The password login screen still calls the old base-activity helpers for starting activities, launching coroutines and showing the settings-confirmation dialog. The shared base and dialog helpers now use a unified set of names and parameters, and other screens such as the splash screen are moving to them. This screen needs to follow, so it builds against the shared helpers and reads like the rest of the app. It must keep working exactly as now: long-press opens settings, incomplete settings prompt the user and block login, and a successful login opens home and closes the login screen.

Right now this activity uses `openActivity` for navigation, `launchSuspend` to show the dialog when the client id, client secret or device code is empty, and `launchWithErrorHandler` around `loginWithCode`. It calls `DialogHelper.factory.showResultDialog` with `activity`, `message`, `confirmListener` and `cancelListener`. The shared helpers now expose `startAty`, `launchMain`, `launchIoWithError`, and a result dialog that takes `context`, `msg`, `success` and `failed`. So I need to move this file onto those names. The splash screen makes the same move, replacing `navigateTo` with `startAty` and its nested launches with `launchMain`.

I am renaming call sites, not adding local wrappers or aliases. Keeping the old names alive locally would leave two vocabularies in the project, which is exactly what the cleanup is removing. The dialog becomes `launchMain` because it is UI work. The login request goes through `launchIoWithError` because it is network work and wants the shared error handling.

That choice has an edge case. Inside the IO block the code still calls `hideLoading`, `startAty(HomeAty)` and `finish`. I still need to check whether those helpers post to the main thread themselves or whether the old launcher ran on main; if neither, those calls need wrapping in `launchMain`. The early `return` after the dialog must stay so no request is sent with incomplete settings, and the long-press listener must still return true.

A test should confirm that a long press opens `ICCAty`, that empty settings show the dialog and send no login call, that confirming the dialog opens `ICCAty`, and that a successful login opens `HomeAty` and finishes this screen.